The list view model for nearby hot awemes still casts `mData` to `PoiNearbyHotAwemeResponse` in two places, even though the field already carries that type. The redundant casts clutter the code and hide the real typing. They should go, with no change in how paging and has-more behave.

In both the empty-data branch and `isHasMore`, the code reads `this.mData` through an explicit cast to `PoiNearbyHotAwemeResponse`. The base list model is probably generic over the response type, so `mData` is likely already that type and the cast does nothing at runtime. Assigning the field directly keeps the null checks and logic as they are. Empty data still sets `setHasMore(0)` on a non-null response, and `isHasMore` still returns true only when `getHasMore() == 1`. I still need to confirm that the declared type of `mData` in the base class really is the response type, or the cast cannot be dropped.

A related file has the same kind of noise: a `(Boolean)` cast on a lambda's `invoke` result inside an `instanceof` check. That file is being tidied the same way. No behavior changes, so the existing tests on has-more should pass unchanged. They should cover a null response, a hasMore of 1, another hasMore value, and the empty-data path that resets it to 0.